The swipe-to-dismiss drag callback reaches into SwipeDismissBehavior through names like `a`, `d`, `e`, `f` and `r(view)`, and it builds its settle step from a class called `d` in package `B1`. None of these names say what they hold. Even the comment explaining the fade has to talk about "e and f". That makes the callback hard to read, review and test. I want the callback and its tests to name the behavior's drag helper, swipe direction, fade distances, capture check and settle step plainly. Dragging, fading, clamping and dismissing must behave exactly as they do now.

Right now the callback does its work through the behavior's terse members. The fade in `onViewPositionChanged` scales the view width by `behavior.e` and `behavior.f`. The dismiss decision and `clampViewPositionHorizontal` both branch on `behavior.d`. `tryCaptureView` defers to `behavior.r(view)`. The release path calls `behavior.a.settleCapturedViewAt` and, when that returns true, posts a `B1.d` built from the behavior, the view and the dismiss flag. The logic is fine. The problem is that a reader has to already know what each letter means, and the test has to poke the same letters.

My plan is to give the behavior's members descriptive names: `viewDragHelper`, `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView`. The settle step becomes `SettleRunnable`, nested in SwipeDismissBehavior and imported from there. Then I point the callback at those names. I could keep the letters and add comments on each use, but that leaves the test and every other caller as opaque as before. Renaming at the source fixes all readers at once. The `listener` field already has a clear name, so I leave it alone. The fade comment gets reworded around "start" and "end" instead of letters. Its example numbers stay the same: width 200 with 0.1 and 0.6 gives alpha 1 up to 20 px, 0 from 120 px, and 0.5 at 70 px.

Behavior must not move. The direction values 0 and 2 and the RTL check against layout direction 1 stay as they are. So do the capture rule on `activePointerId`, which is -1 or the same pointer. The split also stays: post the runnable only when the settle starts, otherwise dismiss at once if the dismiss flag is set and a listener exists. `SettleRunnable` has to keep the constructor order of behavior, view and dismiss flag. It also has to be visible to this package as a nested type, and I still need to check that.

Other code has to follow. The behavior class itself changes, and so does anything else that touches the renamed members or the old `d` class; I still need to search the project for those. The test swaps its assignments over to `viewDragHelper`, `swipeDirection` and the two alpha distances. It still reads `behavior.c`, which I am not renaming here.

The tests should pin down that nothing shifted. The fade values at the set distances must still hold. The clamp table per direction and RTL must stay unchanged. Swipes in each direction must still dismiss or return as expected, with a posted runnable run to completion. A zero-distance swipe must still post nothing.